When a window builds a "Regular" edit control, it looks up the control's visual pattern on the wrong owner. The window itself, or the window's own supervisor, is used instead of the edit's own supervisor. Edits then pick up the wrong pattern or fall back to "Button" and log a missing-pattern error. The pattern should be resolved from the supervisor the edit was given.

Right now, for a "Regular" edit, the code picks the owner for pattern lookup like this: it uses `this` if the window is a UIControlObject, and otherwise it uses the window's `m_cSupervisor`. Both the named pattern and the "Button" fallback are fetched from that owner. Earlier in this method the edit is assigned its own `m_cSupervisor`. That supervisor is where its patterns actually belong. It can differ from the window and from the window's supervisor, so the lookup can miss. When it misses, we log "couldn't find pattern" and copy a generic Button pattern into the edit.

I'll drop the owner selection and call `GetPattern` on `cEdit.m_cSupervisor` for both the named lookup and the "Button" fallback. This assumes `cEdit.m_cSupervisor` is non-null at this point. I still need to check the assignment above to confirm that holds on every path. A test should build a window whose edit supervisor differs from the window. It should then check that the edit gets the supervisor's named pattern and that no error is logged.